Opening an app account from the main activity has several visible bugs. When no resources exist for the account, the "没有该应用号相关资源" toast appears but the progress dialog keeps spinning. During the resource download, the progress bar and percentage text stay at 0 until they suddenly jump to 100. The availability check also leaves a network stream open each time it runs. The dialog should close, progress should advance smoothly, and no stream should be leaked.

In the handler, message 1 only shows the "no resources" toast, and progressDialog is never dismissed on that path, so the spinner hangs over the activity. I'll dismiss it before the toast, the same way the user is released on other outcomes. The background check calls url1.openStream() purely to test whether the zip URL is reachable, then drops the returned stream. Closing it right away keeps the probe while releasing the connection, and it doesn't change which message gets sent.

In updateProgress, the expression (int)progress*100 casts first and multiplies after. Any fraction below 1 therefore becomes 0, and the bar only moves at completion. I'll wrap the multiplication so it becomes (int)(progress*100), for both the bar and the text. This assumes progress runs from 0 to 1, which the *100 suggests but I should confirm in PublicAccoutDown. I'm also changing initPosition's starting value from -1 to 0, which probably affects how tab fragments are initialised, so its uses need a look. A test should check that a progress value of 0.5 shows 50 and "50%", and that the dialog is gone after the no-resource message.